In LandlordGame, the two static accessors that read the favour tables have bidding-related names (getBidRate, getBidBonus), but they return favour thresholds and favour values. The names mislead anyone reading or calling them. Give them names that match the data they return.

getBidRate(index, level) reads GameDataLoader.getFavourLevels() and returns table[level][index]. The achievement check in the same class compares scores[index] against it to set achievedFlags[index][level]. getBidBonus reads GameDataLoader.getFavourValues() in the same way. Neither method has anything to do with bidding, so the names point readers toward the wrong game mechanic. I will rename them getFavourLevel and getFavourValue so they mirror the loader methods they wrap.

The lookup logic and argument order stay as they are. Only the names change, and the call in the achievement loop now uses getFavourLevel. Both methods are public static, so any callers in other classes probably still use the old names. I need to search the whole project and update them, otherwise the build breaks. A test should check that each renamed method still returns table[level][index] from its own table, and that an achievement flag is set only when the score is greater than or equal to the favour level.